The browser is moving its downloads of the companion app's installer from plain http to https, but the test helper that sends the code's outside hosts to a local test server only works for plain http. An https request through it never reaches the server, so tests covering those downloads would either break or need to stay on http. Tests should be able to serve https requests from the same local server with no real network, and to check afterwards which hosts were actually reached over TLS. That confirms the move to https really happened.

Today `proxyTo(server)` installs a default `ProxySelector` that returns no proxy for the loopback host and, for every other host, an HTTP proxy that points at the local `HttpServer`. That works for http because the URL connection sends the full request to the proxy and the server just answers it. For https the connection first sends a CONNECT request to the proxy and then expects to speak TLS with the real host. The test server cannot answer CONNECT. Even if it could, it has no certificate for the code's hosts, and the client would not trust one anyway. The privacy guard download now uses an https URL, so its test can no longer go through this path.

My plan is to keep the local server as the single place that answers requests and put a small tunnel in front of it for https. The selector keeps sending loopback traffic direct, sends plain http to the server as before, and sends https to the tunnel's port. The tunnel reads the CONNECT head up to the blank line and replies "200 Connection established". It then wraps the socket in server-mode TLS and opens a plain socket to the server. Two copying threads pass bytes in each direction, and both sockets close when either direction ends. Using the JDK's `HttpsServer` instead would not help, because the client still talks to a proxy and sends CONNECT. A mocking approach would not show that TLS is really used.

For the certificate I don't want to keep a keystore file in the repository that could expire. I run the JDK's keytool once to create a short-lived RSA key pair whose SAN names the code's hosts, and I load it as PKCS12. The same store feeds both the key managers and the trust managers. The resulting context becomes `HttpsURLConnection`'s default socket factory, so the app's connections trust exactly this certificate. I pin the SunJSSE and SUN providers because both ends must be the JDK's TLS. That means any test that calls `proxyTo` has to run with `@ConscryptMode(OFF)`, and I'll say so in the javadoc and add the annotation to the privacy guard test.

The default socket factory and the listening socket are process-wide. So I build them once, behind a synchronized `tunnel()`, and cache the port. The server port differs per test, so I keep it in a volatile field that each `proxyTo` call updates and that later tunnel connections read. Every thread is a daemon so nothing blocks the test JVM from exiting. An `IOException` in a thread only means the peer left, so I swallow it.

A few edge cases remain. If the client closes before the head is complete, the read returns -1, and I close the socket and stop. The host is taken between "CONNECT " and the first colon. Each host goes into a concurrent set that `proxyTo` clears, so a test sees only its own hosts. `proxyTo` now throws `Exception` because of the keytool run and the key setup, so its callers need to declare that. Those callers probably already declare `throws Exception`, but I should check.

The test should download the apk through https exactly as before, and assert on the size and the install intent. It should then assert that the recorded TLS hosts contain the download host. That check pins down that the URL really is https and that the bytes went through the tunnel, not the plain proxy.